Robolectric tests share one JVM, so anything the app keeps in statics (the logged-in session, cached API pages, the offline request queue, Room databases, once-per-process flags) carries over from one test to the next. Each test class currently patches over whichever leftovers it happens to trip on, which makes results depend on test order. Every test should instead start from the state a freshly launched app has, with no per-test cleanup code.

In RequestQueueTest the login helper calls UserPrefs.logout(app()) before it builds LoginActivity. The two queue tests also blank "unfinished_request_list" through PreferenceUtils and call RequestQueue.loadQueue() so that records queued by earlier tests do not replay. Other suites do the same thing in their own way: ComicServiceTest clears FavoriteManager.syncTasks by reflection, WebViewActivityTest and ComicServiceTest wipe the favorite DAO, and AccountTestBase logs out and drops the Facebook and Google accounts. The root cause is shared JVM statics. Fixing it test by test is fragile, because any new test can run into a leftover that nobody has reset yet.

I am moving the reset into AppTestBase's @Before, so it runs before the stub server starts. It logs out, clears the session image URL and episode cache, calls RequestQueue.loadQueue(), resets the social sign-ins, clears every Room database, and resets through reflection the statics that have no clear method. With that in place, RequestQueueTest drops its logout and queue wiping, and the UserPrefs import goes with them. One thing still needs a look: whether loadQueue() alone empties the queue once logout has run, or whether the stored "unfinished_request_list" preference still has to be blanked. The tests should prove that a like made offline reaches the server and that kept records replay in order, with nothing left over from earlier tests.